Our Robolectric test helpers that wait for the main looper give up after a fixed number of rounds (about five seconds) and just stop. On a slow or busy machine they stop too early. They should wait much longer and fail plainly when the awaited condition never comes.

`StandInLooper.waitFor` loops at most 1000 times. Each round sleeps 5 ms, moves the shadow clock on 20 ms and runs up to 50 queued tasks. When the count runs out, the loop simply ends whether or not `done` holds. The bound is a count of rounds, not real time, so how long it lasts depends on the machine. A slow run can stop before the pull-to-refresh header's scroller finishes re-posting itself. The caller then probably fails later on some unrelated-looking assertion, or passes by chance.

I'd rather bound the wait by wall-clock time, one minute from `System.currentTimeMillis()`. Raising the count would still tie the limit to machine speed. Once the minute is up, the method throws an `AssertionError` that says it waited 60 s, instead of returning quietly.

The condition is checked before each round, so a wait that is already done still returns at once. The per-round sleep, clock advance and task cap stay as they are. The doc comment must stop promising five seconds.

The same count-bounded loop, with 500 or 200 rounds, appears in many other tests: the `idle`, `await` and `waitFor` helpers and inline loops. Each should switch to the same one-minute deadline. Each error message should name the condition that never held, like "still: !ad.isFinishing()", or list the texts seen, as in `DiscoverScreens`.

A test should pin down two things. A condition that never holds throws after roughly a minute. A condition that holds returns without error.